Code that fills string maps for event and report parameters calls map helpers with an unclear "2" suffix (`safePutValue2`, `containsKey2`). The suffix gives readers no hint of what differs, and call sites stay inconsistent. I want every caller on the plainly named helpers, with the same keys and values in each map, so the parameter code reads uniformly.

The nested helpers in EventParams write their keys through `MapUtils.safePutValue2`: evtType, ret, valid, dataType and oriDatatype (both given the same value), and cTransport. The cTransport write happens only when output is non-null, after `joinTransport` merges the new key and value into the existing transport string. The same suffixed helper is used in ReqParamsHelper, ReportParams, AdCore, JumpHandler, HomePageJump and AdReportHelper, and other files probably do the same. JumpHandler also calls `containsKey2`. The suffix explains nothing, so I am moving every call to `safePutValue` and `containsKey` rather than documenting the odd name or adding a wrapper around it.

Before switching, I still need to confirm in MapUtils that the plain versions behave the same as the suffixed ones for a null map, a null or empty value, and an existing key. If they differ, report payloads change without any warning. Every caller has to move in the same step, and I will search the project for any leftover suffixed calls. A test should check that putDataType writes one identical value under both dataType and oriDatatype, and likewise that putPosId writes one value under adposId and newPosId. It should also cover cTransport with a null output, and null values passed through putRet and putValid.